The hand-written navigation direction classes import NavDirections and the action helper from several different places: navigation, v1 and nav. Some use ActionDirections and others ActionOnlyNavDirections. This is inconsistent and makes the code depend on packages other than the AndroidX Navigation library the app navigates with. Every directions class should use the AndroidX Navigation types consistently, so the action objects work directly with the real NavController.

Today RxLookupFragmentDirections imports ActionDirections and NavDirections from a package called navigation. Its argument-free factories, such as actionRxLookupFragmentToInsuranceCheckFragment and actionRxLookupFragmentToVerificationFragment, each wrap an R.id action in an ActionDirections. Other directions classes import from v1 or nav instead, and some of those use ActionOnlyNavDirections. It is unclear why the package names differ, but the result is several parallel NavDirections types. Objects built from one type probably can't be handed interchangeably to code expecting another, including SignInNavDirections, which this class imports.

The fix is to import androidx.navigation.NavDirections and androidx.navigation.ActionOnlyNavDirections everywhere. Each ActionDirections construction becomes an ActionOnlyNavDirections with the same action id. I considered keeping a local wrapper type, but that would just continue the split. The library class already covers the argument-free case.

The argument-carrying action, ActionRxLookupFragmentToAuthenticationFragment, also needs to implement the AndroidX interface. The global classes it delegates to need the same import switch. I still need to check that nothing else references the old navigation, v1 or nav packages.

A test should build each factory's result and check its action id. It should also check that the arguments are an empty Bundle and that the result is an androidx NavDirections.